The rule that a link may open only the app's own pages, those on the API server, is written out separately in the web screen and in both link routers. It should be defined once, so the three entry points cannot drift apart.

Today each entry point parses the link's "url" query parameter with Uri.parse and compares its host with the host of NbaApiConfig.NBA_BASE_URL. Each carries its own comment explaining why: the web screen gives its page the JS bridge, and the web screen's own comment adds file access. The three checks read alike but are maintained separately, so a later tweak to one would quietly leave the others behind. I'll give the check a single home in NbaApiConfig, beside NBA_BASE_URL, and move the explanation there. That object then needs the android.net.Uri import, and AppShareRouter can drop its own if nothing else in it uses Uri.

I'm keeping the condition exactly as it is: plain host equality, with no widening to subdomains and no added scheme check. That way behaviour stays the same. The helper takes a nullable String and treats null as empty. This matches the WebFragment and AppShareRouter call sites, while OutSchemeRouter already defaults to "". A null or empty url parses to a null host, which never equals the base host, so such links are still refused. A test should pin this down for null, empty, a foreign host, and a url on the API host with any path, which is accepted.